Several public hooks on BaseAdView have names that say nothing about what they do. getLayoutMode returns a video duration, onCountdownTick resizes the card, and onVisibilityChanged sets auto-repeat. This misleads callers and subclass authors. The methods should be named for what they actually do, with no change in behaviour.

In BaseAdView these are empty or -1 stubs that subclasses fill in. ImageCardView uses onCountdownTick to rebuild sizes and onDurationChanged to set card width. It uses onCardWidthChanged to store a background color and onCardHeightChanged to set a background resource. CardVideoPlayer uses getLayoutMode to read the asset duration and onVisibilityChanged to store autoRepeat. Callers such as DisplayAdDelegate and StreamAdSession have to know the real meaning behind each name. I'm renaming each method to resize, setCardWidth, setCardBackgroundColor, setCardBackgroundResource, getDuration and setAutoRepeat. I'm not adding new methods beside the old ones, because keeping both would leave the confusing names in use.

The overrides carry @Override, so if I miss a subclass the compiler should flag it instead of letting it silently fall back to the base stub. The Javadoc and comments that mention the old names also need updating, for example the ordering note in setupLayout and the durationFresh notes. Some StreamAdSession call sites pair odd values with these methods, such as volume passed as a color and bitrate as a resource. The rename only carries them over, so they probably need a separate look. Tests should check that behaviour is unchanged: resize still updates the layout width, setAutoRepeat sets autoRepeat, and getDuration still returns the asset duration on first read.